When a blog post or product is bound a second time in the single view, the audio and video players from the earlier binding are dropped from the activity's lists without being released. They keep holding resources, and some may keep playing. Rebinding should free the earlier players first.

Today bindBlog starts by casting getActivity() to SingleActivity and assigning fresh ArrayLists to mediaPlayers and exoPlayers. Any players created by an earlier bind lose their only references without release, so their decoders and audio focus leak until garbage collection, and some may go on playing. The comment even admits that rebinding drops them. SingleActivity already has releaseMediaPlayers and releaseExoPlayers. They null-check the list and release each player in its own try, so one failure does not stop the rest. They are private, so I make them public and call both before the lists are replaced. That is better than copying the loops into the fragment. ProductSingleFragment's bindProduct has the same pattern and needs the same two calls.

On a first bind the lists are probably still null, and the null checks handle that. Both calls sit inside the outer try, so the cast still assumes a SingleActivity host. I should check whether onDestroy or similar code also releases these players, so nothing gets released twice. A test should bind twice and verify that every player from the first bind was released and that the lists hold only the new players.